The white-theme startup screen class refers to Android resources with names like R$string.btn_register and R$drawable.ic_aftee_logo. It imports them as if they were top-level classes. In source, string and drawable are nested inside each module's R class, so these names do not resolve and the file does not build. The same pattern breaks other screens too, such as login, register and the raise-limit content. The references should point at the real nested resource classes so the project compiles. Each screen must keep showing the same logo, icons and texts from the same modules.

WhiteThemeContent draws three screens chosen by index. The first is the logo screen with register and login buttons. The second is the payment success screen with an icon, a message and an OK button. The third is the income verification screen with a title, two steps with descriptions, a tip and a button. Every text and image comes from a resource id. Today those ids come from two imported names, vn.pelnerex.aftee.R$drawable and vn.pelnerex.aftee.R$string, plus fully qualified names such as vn.pelnerex.aftee.core.ui.R$drawable.ic_bio_success and vn.pelnerex.aftee.feature.payment.R$string.payment_success.

The cause is plain. R$string is the binary name of the nested class string inside R. Java source cannot name a nested class that way. It would only resolve if a top-level class literally called R$string existed, and the generated R classes declare string and drawable as nested members. So every reference has to become R.string.x or R.drawable.x.

I will import vn.pelnerex.aftee.R once and write R.drawable.ic_aftee_logo, R.string.btn_register, R.string.btn_login and the income_* strings through it. I could import the nested classes directly, as vn.pelnerex.aftee.R.string and R.drawable, but that runs into a conflict. This same file also uses core.ui's string class for the OK label and core.ui's drawable class for the success icon. Bare string and drawable names from two modules would clash, or would quietly point at the wrong module. So the app module's R gets the short import. The core.ui and feature.payment resources stay fully qualified, as vn.pelnerex.aftee.core.ui.R.drawable.ic_bio_success, vn.pelnerex.aftee.core.ui.R.string.ok and vn.pelnerex.aftee.feature.payment.R.string.payment_success. That keeps each resource tied to the module it came from, and the ids stay exactly the same.

The edge case to watch is exactly that module boundary. Mapping every R$ to the imported app R would be the easy slip. That would compile only if the app module happens to re-export those ids, and the screen might then pick up a different resource. I will go through each use: the logo, register, login and income texts belong to the app R, the success icon and OK text to core.ui, and the success message to feature.payment. While I am in the imports I am also reordering a few entries, for W and app.coroutine2, and adding blank lines. That is layout only and changes nothing. Everything else, including modifiers, padding values and composer keys, stays as it is.

The same breakage exists elsewhere, so this file is only one piece. LoginScreenContent imports R$string and core.designsystem's R$drawable and needs the same treatment. There, fully qualified names such as vn.pelnerex.aftee.R.string.check_binding_bank_btn and core.designsystem.R.drawable.ic_bind_ok fit best, because two modules' resources sit side by side. RegisterContent and ComposableContent in the twid package use only the app R, so a single import of vn.pelnerex.aftee.R is enough there. I still need to search the rest of the project for any leftover R$ source references.

A successful build is the main check, since the defect is a compile failure. Beyond that, a test should confirm that each screen still renders the same content. The logo screen should show ic_aftee_logo with the btn_register and btn_login labels. The success screen should use core.ui's ic_bio_success and ok together with payment's payment_success. The income screen should show its title, the step1 and step2 texts and descriptions, the tip and the button label. A simple source-level guard against any vn.pelnerex.aftee R$ reference would stop this from coming back.